In Notifications → Teams, each followed football team's row should show its name and how many of its notification levels are on, such as "Chelsea 7 of 8". The count or position is wrong for followed teams today. A level change also does not appear until the list is rebuilt. The row should reflect the team's real settings at once.

In FootballFavoritesMapper, each followed team becomes a ScoredContentSlot. Its position comes from basketStore: indexOfBasket when sportFilter.isVideoCompatible(), basketPosition otherwise. The total comes from countBasketAll or countBasketTeams. Both lookups pass teamOfTeams.id. The wrong slot data probably means the store keys its entries by the team's name, not its id, so an id lookup misses. I will switch both branches to teamOfTeams.name and keep the counts and the isFirst handling as they are. I still need to check whether two followed teams can share a name and collide.

The mapper only sees the new level after the favorites cache reloads. So TeamFavoritesRepository.setTeamLevel should also call favoritesCache.refresh(), like add and remove already do, and its class comment should say so. A test should follow two teams, turn one level off for one of them, and check that its row text updates while the other row stays "8 of 8".